At sign-in the driver app only copes with an account that has exactly one profile, which it picks by itself. An account with profiles in several companies gets stuck on the sign-in status with no way to choose. There is also no way to sign up with a new company from there. The driver should see the account's profiles, one per company, and pick one, which then signs in with that company. Alternatively the driver should be able to choose to sign up with a company, which leads to the company choice, and leaving that should bring them back to the profiles. With no profiles, the sign-in status should still show.

Today the profile step's onPause reads the company list from the auth session. When there is exactly one profile with a company, it stores that company id in currentCompany and sets it as the authentication's company id. In every other case it shows the authentication state, so several profiles never become a choice. ProfileStep counts as done once currentCompany is non-null and no registration is pending. AccountStep separately asks for a company only when the account has more than one company. That test is wrong once profiles drive the choice.

I will split ProfileStep's field into two. An EntityId profile names the chosen profile by its company. A boolean currentCompany marks that the driver chose to sign up. The step is initializable when either one is set and no registration is pending. In onPause, whenever getProfilesCount() is above zero, I open the picker through a new showProfiles on the router. That method skips the open if a SelectProfileController is already showing and not finished, so repeated pauses don't stack pickers. Otherwise it resets if it can, then opens SelectProfileController as a dialog with the current transition, passing true, which probably offers the public sign-up entry. When the picker finishes with a non-empty profile, I store it, set the company id and complete. When it finishes with the public sign-up, I set the flag, apply the page's view state as the system mode, and complete. I chose this over auto-picking a single profile because a single-profile account should still be offered sign-up.

AccountStep then becomes the company picker. It is required when the sign-up flag is set, or when there are companies and no profiles. Clearing either step also has to disable it, so the driver picks again. Existing tests move from currentCompany to profile. A new run should cover an account with profiles in two companies. It should pin down that the picker lists them plus the sign-up, that sign-up reaches the company picker and its exit returns, and that the chosen profile reaches the main screen.